In BillGoodsPresenter, some lambda parameters have names that say nothing about what they hold. The permission query callback calls its row list `l`. The zip of the outbound and inbound position lookups calls its two responses `resp1` and `resp2`, so a reader can't tell which one is which. These should get descriptive names so the position write-back logic is easier to read and review. Behaviour must stay exactly the same.

The permission callback reads `l[0]["权限值"]` and stores the result in `hasPermission` and in the `useInStock` extra. The zip combiner takes `resp1` and `resp2`. From its first response it fills `outPositionId` and `outPositionName`, and from its second it fills `inPositionId` and `inPositionName`, each only when `isTop` is 1. The only way to tell `resp1` is the outbound lookup is to see which item fields it writes. I'll rename these to `rows`, `outResponse` and `inResponse`. That matches the renames going into the related presenters, where `l` becomes `rows` and vague names like `it1` and `it2` become `inventory` and `emitter`. The other option is an explanatory comment, but that only adds to the clutter the names already cause.

This is a pure rename. The explicit `SqlDataResponse` types stay, and so does the order of the zip arguments. The `isTop == 1` guard stays too, as do the empty-map fallbacks and the `?: ""` name defaults. Before renaming, I need to confirm the new names don't shadow anything in the enclosing scope. Nothing outside the lambdas refers to these parameters, so no other code has to change. A test only needs to show the behaviour is unchanged. The right position fields should be filled when a top row has `isTop` equal to 1, and left alone otherwise. The permission flag should still be set from the first row.